Our brush classes, ShaderBrush and SolidColor, extend an in-house PaintBrush base and read paint through a private DrawParams wrapper and a private PackedSize helper. Because of that, they can't be handed to Compose wherever a Compose Brush is expected, and the text style types can't hand them on as a Compose Brush either. They should act as real Compose brushes, with the same paint behaviour they have today.

ShaderBrush.applyTo currently takes our own DrawParams, casts its paint field to an android.graphics.Paint, and reads its shader field directly. It keeps cachedShader and cachedSize in step using PackedSize.packedEquals and PackedSize.isUnspecified. An unspecified size clears both fields and resets cachedSize to the sentinel 9205357640488583168L. After that it sets the colour to black when it differs, and it sets the shader only when the current one is not equal. None of this connects to Compose, since the base class is PaintBrush and not androidx.compose.ui.graphics.Brush. Rather than write an adapter that wraps our brushes in a Compose Brush, I'll make them extend Brush directly. The applyTo override will take the Compose Paint and reach the framework paint through asFrameworkPaint(). Shader reads go through getShader(), and the size checks move to androidx.compose.ui.geometry.Size, which holds the same packed long, so the sentinel and the equality logic stay as they are.

Other code has to move together with this. SolidColor gets the same base class and the getShader() change. BrushStyle implements TextForegroundStyle and exposes getBrush() where it used to expose a Shader2. ShaderSpan seeds its size state with a Size instead of a PackedSize. I still need to check whether PaintBrush, DrawParams and PackedSize have other callers. Tests should check a few things. An unspecified size leaves the paint with no shader and sets cachedSize back to the sentinel. A repeated call with the same size reuses the cached shader. A changed size builds a new one. SolidColor still folds the brush alpha into the colour and clears any leftover shader.